The registration screen's avatar picker result handling compares the result code against a bare 1004. That magic number hides its meaning and silently breaks if the picker's code ever differs. The check should use the image picker library's own named result code, the same way the profile fragment's check should.

Right now onActivityResult in RegisterActivity accepts the picker's return only when resultCode equals the literal 1004, data is non-null, and requestCode is 100. It then reads "extra_result_items" as a list of ImageItem and loads it with Glide. The literal is the picker's "items selected" code, but nothing ties it to the library. A reader has to trust the comment, and a library change would quietly make every selection get ignored. ImagePicker exposes RESULT_CODE_ITEMS, so I'll compare against that and reword the comment to name it.

I'm leaving the requestCode 100 literal and the extra key string alone. This change is only about the result code, and the behaviour should stay identical as long as the constant equals 1004, which I expect but should confirm. ImproveNameAndProfileFragment has the same check and gets the same treatment. A test should pin that a RESULT_CODE_ITEMS result with data on request 100 updates the avatar, while other codes or a null intent do not.